When the VR player reports a "switched" event, passing the event to the listener fails. The "history" value parsed from the JSON payload is cast to java.lang.reflect.Array, which it can never be. Listeners should receive the new scene and its navigation history intact, without the cast throwing.

Right now the "switched" case in the message handler of VRPlayerSupportFragment parses the value into a JSONObject. It reads "scene" as a String and casts "history" to java.lang.reflect.Array. That type is only a static utility class, and no instance of it is ever created. Whatever JSONObject.get returns for a JSON array will be an org.json.JSONArray, so the cast throws ClassCastException whenever a listener is registered and the event arrives. The fix is to cast to JSONArray, import it, and drop the unused reflect import. The listener's onSwitched signature has to accept a JSONArray to match, so that interface and every implementer need a look too.

I'm keeping the raw JSONArray and not converting it to a List or String[]. That stays closest to what the parser produces. A test should send a "switched" payload with a history array and assert that the listener gets the scene string and a JSONArray with the same entries. A missing or non-array "history" would still fail, which is probably worth checking as well.